Some Java screens call Compose's rememberUpdatedState through ClassUtils, but ClassUtils only offers Room's column-index lookup and mutableStateOf. Those calls fail to compile. ClassUtils needs to expose rememberUpdatedState(value, composer) under that name so those screens build and keep the latest value across recompositions.

Today ClassUtils is a small Java bridge. It offers getColumnIndex and columnIndex, which both hand on to SQLiteStatementUtil.getColumnIndex, and mutableStateOf, which hands on to NodeUpdater.mutableState. Java callers also reach for ClassUtils.rememberUpdatedState with a value and a Composer, and nothing answers that name. The project already routes Compose helpers through shared bridges, so the missing piece is one more static method. I don't want to call the Compose runtime directly from here.

I add a generic static rememberUpdatedState(T, Composer) that returns State<T> by delegating to States.rememberUpdated. I need to confirm that States.rememberUpdated exists with that signature and keeps the generic type. I also update the header comment to name the new member. A test should check that the returned State gives the most recent value after recomposition with a changed argument, and that the type parameter carries through to Java callers without casts.